The Moshi annotations in the domain model classes, Vehicle among them, are imported under unclear aliases (o_2, r_2). Every field declaration is therefore hard to read, and the mapping to JSON names is obscured. The models should use the standard Json and JsonClass annotation names so they read and review normally.

Vehicle currently imports com.squareup.moshi.Json as o_2 and JsonClass as r_2. It annotates the class with r_2(generateAdapter = true) and each property with o_2(name = ...). The aliases add nothing. They only hide which annotation is in play, and anyone reading the file has to check the imports. The same pattern runs through the other domain models: User, VehicleSettings, UserSettings, DeviceStatus, AppState and VirtualDashboardModel. So I want to fix them together rather than leave a mix of styles.

The fix is to import the annotations under their own names and use them directly. The JSON names, property types, defaults and the generateAdapter flag all stay the same, so the generated adapters and the wire format should not change. isFreightliner and isVolvo are untouched. There is no behavioural edge case here. I should still grep the rest of the project for remaining o_2 or r_2 aliases so none are left behind. A round-trip serialization test on Vehicle, checking keys like truck_number, would confirm the field names are unchanged.